The fitness history binder interfaces and their callback stubs use placeholder method names such as do__2, do__3, do__4, do__5 and do__6. It is hard to tell which call reads data, which inserts it, and which one delivers a result. Give these methods names that say what they do, so the history path can be read and maintained, and keep the tests compiling against them.

Right now the history interface an declares do__2 for a DataReadRequest and do__3 for a DataSetRequest. The ap proxy writes each request and sends do__2 as code 1 and do__3 as code 2. The callback stubs ac, af, ax and z each accept only code 1 in do__3 and pass the unparcelled result to do__2. Their static do__4 turns a binder into an interface. The same name do__2 therefore means a data read on an and a result delivery on every callback, so you cannot read a call site without looking up the declaration. I'm renaming each method after its role: readData and insertData on an, asInterface, dispatchTransaction, and onDataRead, onStatus, onDataSources and onDataPoint on the callbacks. I'm also renaming the be and bf fields to request, dataSet and replaceExisting. Transaction codes and parceling stay exactly as they are.

Because these are renames, every implementer and caller has to move together. In this test, the anonymous an implementation must override readData and insertData, and the data-read callback is driven through onDataRead. The test should still show that an insert reaches the binder as the sent request. It should also show that a steps-only batch delivers nothing, while a following calories batch delivers exactly one result with its buckets.